Several JSON parsing helpers in the bean classes name their local variables with a leading capital, for example Bean, BuyList and GiftList. That breaks Java naming convention and makes them read like types. They should follow lowerCamelCase so the code is consistent and easier to read, with behavior unchanged.

In LoveStoryBean.getloveStoryData the local is called Bean. The method parses the JSON and checks whether "status" equals "0". If it does, it shows the "没有数据" toast and leaves the result null. Otherwise it hands String.valueOf(optJSONObject("data")) to Gson, so a missing data object becomes the text "null" and gives a null result. A JSONException, including a missing "status", is printed and null is returned. The capitalized name breaks Java convention for locals and could be mistaken for a type. The same pattern appears in the sibling parsers: AttentionBean, MyAnsweredBean, the hongbao beans, BuyBean, CategoryItem and GiftListBean.

I'm doing a pure rename to bean, and to buyList, buyBean and so on in the others, without refactoring the shared parsing logic, so behavior stays identical. Nothing outside each method refers to these locals. I'll keep the existing tests or callers passing and check that the status "0" and missing-data cases still return null.